The deep-link tests do not prove that the manifest routes links to the right screens. The listing deep-link test builds the forwarding activity directly from a VIEW intent, so it would still pass if the manifest's intent filter were missing or pointed at another activity. The deep-link tests should ask the package manager to resolve a browsable VIEW intent for the link, the way a phone does. They should check that the expected activity answers, then run that activity. A broken or missing filter should then make the test fail.

Today the listing test creates a VIEW intent for careerjunction://open/listing/listingId/1001/locale/en_ZA. It hands that intent straight to Robolectric.buildActivity for SCSingleJobDeepLinkResolverForwardingActivity. It then takes the next started activity and feeds it to SCSingleJobDeepLinkResolverActivity. The manifest is never consulted, so the class comment's claim that the intent is "sent to the deep-link activity the manifest declares" is not checked. The forwarding step is real, but the step where the manifest picks the forwarding activity is skipped.

I want the test to add CATEGORY_BROWSABLE, because link filters normally require it. It should call resolveActivity(view, 0) on the application's package manager and assert that activityInfo.name equals the forwarding activity's class name. Then it should run that activity with the intent pointed at the resolved class through setClassName. I keep buildActivity typed to the forwarding class and do not start an arbitrary resolved class. The assertion already ties the two together, and the rest of the test, forwarding to the resolver and checking the listing, stays the same. One edge case matters: if no filter matches, resolveActivity probably returns null. The test then fails on the dereference rather than with a clear message, which is acceptable for a failing route but worth keeping in mind.

The same pattern belongs in the other link tests. The magic link test should use the careerjunction login URL. The homepage link should resolve to the splash, and the search link to the bottom-navigation forwarding activity. The class comment needs to say that the package manager resolves the link from the manifest's filters. The test should pin down both the resolved activity name and the listing screen opened afterward.